When a page changes on the server, the modal content stays stale until something else reloads it. It should reload on its own. New tabs should also get their root and pending pages through the content initializer, which now knows about server-side changes and tab fallbacks.

Today `updateUrl` in the pipeline manager does the seeding itself. It builds one pipeline per config and sets the active index. Then it calls `sendRequest` for each root and pushes the tab's `pendingUrl` request straight into the pipeline's intake. Nothing in `startCollecting` watches for pages changed on the server, so the modal presentation never reloads for them. I want that knowledge to live in the initializer. It can probably reach the site state through `siteRepository` and queue non-root pages per tab through `downloadQueue`, with `enqueue` on the manager.

I don't want the manager to depend on the initializer. So the manager exposes a `seed` callback that takes a tab list (root url, intake handler, pending url, active index), and `startCollecting` assigns it to `seedContent`. `seed` is lateinit, so I assign it as the very first statement, before any job is launched. An `updateUrl` that runs before `startCollecting` would still throw, so I need to check that nothing calls it that early.

The reload runs as its own launched job in the same scope. How `seedContent` and the new collector behave still needs a look. A test should pin down three things:
- each tab still gets its root request, and its pending url where set;
- the active index is unchanged;
- a server-side page change reloads the modal content.